The lightning catalog screen still depends on the reader module's own book bean, its private book-store lookup helper and the old user manager class. Book data and its lookup are being moved into the shared dataloader layer, and login state now comes from the runtime's user module. The catalog screen should read the cached book and the login status from those shared sources, with unchanged behaviour: it finishes when no book matches the id, and general auth is granted only when the intent flag is set and the user is logged in. This keeps it consistent with the rest of the app.

Right now the catalog activity imports BookEventModel from the lightning model package and looks up the book through BookStoreUtils.getBook with the "bookId" long extra, which defaults to -1. If the lookup returns null, onCreate finishes after setContentView but before initView is called. Login is checked through UserInfoManager.isLogin in two places: once in onCreate to compute hasGeneralAuth, and again in showVolumes so that a login change since creation takes effect when volumes reload. Each check combines the login state with the "hasGeneralAuth" boolean extra.

Since the book bean and its helpers now live in the dataloader package, I'm switching the imports to com.iqiyi.dataloader.beans.lightning.BookEventModel and looking up the book with BookUtil.getBookFromCache. I'm keeping the same -1 default and the same null guard, because a missing or unknown id should still close the screen. I'm replacing UserInfoManager.isLogin with UserInfoModule.isLogin in both places. I'm doing a straight swap instead of caching the login result in a field, because the recheck in showVolumes is deliberate. Other parts of the screen still use the old types: Chapter, Volume, CatalogAdapter and the presenter's setBook. They probably accept the moved BookEventModel.BookStore.Book only if they were updated too, so I need to confirm that CatalogPresenter.setBook and the readChapterInfo and memberRights fields line up with the new bean.

A related adapter, DetailCatalogAdapter, now builds its reversed volume list only when it is asked to reverse. That is a separate behaviour fix that belongs to the same effort. A test should check three things. The activity finishes when getBookFromCache returns null, including for the default -1 id. hasGeneralAuth is true only when both the extra is set and UserInfoModule reports a login. showVolumes recomputes the auth flag it passes to the adapter after the login state changes.